After a purchase or sale of bitcoin completes, the receipt screen should show that exact trade: the bitcoin amount, the price per bitcoin, the fee with its percentage, the total (or "Net proceeds" for a sale), the dollar amount, and the time in Eastern time. Today the receipt gets only an id and has to look the trade up again. The amount and date rows are not reliably shown, and the sale receipt is not checked at all. Customers need an accurate confirmation of what they just bought or sold, shown straight away.

Today `DefaultRouter.showTransactionDetails` gets the executed `CryptoTransactionDetailModel` from the trade flow but passes only its id as "TRANSACTION_ID", along with "TRANSACTION_IS_CONFIRMATION". So the receipt screen has to fetch the trade again to fill itself in. The router already holds the full executed trade, with quantity, price, receipt, fee, total and created time. Dropping all of that and asking the bank again adds a round trip. It also means the confirmation depends on a second lookup rather than on what the trade call returned.

The fix I want is to hand the model over whole, as "TRANSACTION_DETAIL". That requires `CryptoTransactionDetailModel` to be Serializable, and so must everything it holds. That covers the nested receipt-info class, `CryptoTransactionReceipt`, and `Address`, which is already Parcelable. I'm choosing Serializable over making the whole tree Parcelable because it is one marker per class and needs no hand-written parcel code. The model holds only strings, numbers and small nested objects, so the size cost is fine. The receipt screen then has to read this extra. That is in another file and I still need to check exactly how it falls back when the extra is missing, for example when the screen is opened from the transactions list.

The second problem sits in `TransactionDetailBinding`. `transactionDateContainer` and `transactionAmountContainer` currently point at the value text views, `tvInfoTransactionDateAndTime` and `tvInfoTransactionAmount`. Whatever shows or hides a "container" therefore acts on the value itself, not on the row around it. That probably explains why the amount and date can end up invisible on the receipt. I'll point both fields at the real group views, `transaction_date_container` and `transaction_amount_container`, found from the details root. The value views then keep their own visibility. I'll also note in the class comment that each of these rows stands in a group.

In the test, the purchase path currently reads "TRANSACTION_ID" from the started intent. I'll change it to read the serialized model and take the id from `executed.getId()`, which is still used to find the trade in the dashboard's transactions tab. The sale test currently only waits for some activity to start and checks that the checking balance rose by the review total. I'll keep the started intent and build the receipt activity from it. Then I'll check that the dollar amount is $20.00, the total label reads "Net proceeds", the total is $19.70 and the fee is "$0.30 (2%)". On the purchase side the receipt should show $100.00 as the dollar amount, $101.50 as the total and "$1.50 (2%)" as the fee.

A shared helper should check the rows that come straight from the trade. The bitcoin amount should be the quantity as a plain decimal with no trailing zeros. The rate should read "$x,xxx.xx per bitcoin" in US format. The date should use the "MMM dd, yyyy,\nh:mm a 'ET'" pattern applied to `getCreatedDate("America/New_York")`. The helper should also check that the amount and date views are VISIBLE, which is what the binding fix protects. Taking the expected values from the serialized model, rather than hard-coding them, keeps the test stable against price moves in the test server.

Some edge cases need care. `getCreatedDate` returns null when `created` is missing, and formatting null would throw in the test. The test server should always set it, but I'll keep that in mind. The fee percentage is nullable in `CryptoTransactionReceipt`, so the screen needs a fee display with no "(n%)" part for that case. The wait loops stop after 150 settles, waiting for the started activity and for a non-empty total, so a slow load fails clearly rather than hanging.